The NDS act edit sheet no longer compiles against the current money input component. The component's API was reworked, and `EditNdsActFragment` still calls the old members. The fragment needs to use the component's current API so the sheet builds again. Showing the total, enabling or disabling the field, showing the exceed-sum error and reporting the typed amount to the presenter should all work as they do now.

`EditNdsActFragment` still talks to `moneyInput` through the old API. It calls `getEditText()`, `setInputEnabled`, `setError`, `setDecimalEnabled(true)` and `getAmount()`. Other fragments are moving to the newer shape: an `editText` property, `getMoneyValue()` for parsing, and short verbs like `disable()`. So these calls probably no longer resolve. I'll map each one. `getEditText()` becomes `editText`. `setInputEnabled(editable)` becomes `enable(editable)`. `setError(...)` becomes `error(...)`, which still takes null to clear. `getAmount()` becomes `getMoneyValue()`, with the existing `?: 0.0` fallback kept. That way a field that can't be parsed still reports 0.0 to `presenter.onSumChanged`.

`setDecimalEnabled(true)` has no replacement. I believe the money field's key listener now accepts a decimal separator by itself, so I'll drop the call and leave a comment. That belief is the one I most need to confirm in the component. If decimals aren't on by default, users lose fractional amounts.

The order also has to stay the same: `presenter.setParams` runs before the listeners are attached. A test should type a decimal like "12.5" and check that the presenter gets 12.5. It should check that empty input reports 0.0, and that toggling the exceed flag sets and then clears the error.